The FUNC293 mail-list response from the SPUI server cannot be read as the server actually sends it. The server returns an SPML document whose mtdNetCreMalLisResult element contains any number of repeated DorraTorMailRowEntity elements. Callers need those rows as a list, in document order. Each row should expose its mail ID, title and send date, leave absent fields as null, and ignore elements it does not know. The RESULT block should still parse, and the error message should stay null when the server sends none.

The existing SpuiXmlTest builds a shared tikXml instance and reads SPML responses such as FUNC180_ResponseGetRemoteCancelInfo, checking that nested children like getDl().getStatus() fill in and that missing fields such as getPw() and getLat() come back null. For FUNC293 I need the same behaviour, plus a repeated child. The response model needs a mtdNetCreMalLisResult holder that collects every DorraTorMailRowEntity into a list, and a row entity with MAL_ID, MALTTL and SNDDAT property elements.

The test shows that rows differ in which fields they carry and in what order. The second row puts SNDDAT before MAL_ID, and the first row carries an extra NEW element. That means each row has to be mapped by element name, not by position, and unknown elements have to be skipped rather than cause an error. Whether the parser tolerates unknown elements depends on the ParserConfig that builds tikXml, and I still need to confirm that setting. The list itself is probably best modelled as an element list on the holder class, so that order follows the document. I also need to check that the response exposes an error-message accessor that stays null when the server sends no such element.

The test should pin down four things. The list has exactly two entries. Row order follows the document. Each row's present fields carry the right values and its absent fields are null, which I check as a triple per row so a mismatch is easy to read. The error message is null when none is sent.